When the home screen saves the user's profile to preferences, some values land in the wrong slots. The stored user Y-id holds the date of birth. The stored date of birth holds a city value that is probably never filled in. The security hash is written from a field that probably stays an empty string. Screens and requests that read these preferences later get wrong or blank data. saveUserData should store the real Y-id, date of birth and security hash in their proper slots.

saveUserData in ActivityHomePage copies profile fields into the session one setter at a time, and the pairing is by position, as the comment above it warns. Three pairings are wrong. setUserYId receives dateOfBirth, setDateOfBirth receives city, and setSecurityHashNew receives securityHash. The declaration comment says securityHash starts as "", like firstName2 and email2, so unless something assigns it, an empty string goes out as the hash. city is probably never filled from the profile response either, so the stored birth date is probably blank, while the birth date itself ends up in the Y-id slot.

The fix is to feed each setter the field that actually holds its value: yid for setUserYId, dateOfBirth for setDateOfBirth, and guid for setSecurityHashNew. I prefer this to keeping city and securityHash and assigning them somewhere, because yid and guid already carry those values. Duplicating them into a second field would just be another pairing that can drift. Once nothing reads city and securityHash, I drop both declarations. I first need to confirm that no other method in the class references them. I also need to check that yid and guid are populated before saveUserData runs, or they will repeat the empty-string problem. The positional comment has to lose its note about city being stored through setDateOfBirth. The country and deviceToken notes stay, since those pairings don't change.

A test should fill the profile fields with distinct values, call saveUserData, and assert that the session's Y-id, date of birth and security hash equal yid, dateOfBirth and guid. It should also check that the date of birth no longer appears under the Y-id key.